When a contraction is saved at noon or midnight, its logged time shows the hour as "00", for example "00:07 PM" for 12:07 in the afternoon. A 12-hour clock should read "12:07 PM" and "12:07 AM". Other hours already look right, such as "03:07 PM" for 15:07. The saved entry's time should show 12 in the noon and midnight hours so the log reads naturally.

Right now mHour comes straight from date.getHours(), so it runs from 0 to 23. The string is built in two branches. Hours under 10 are zero-padded as they are. Anything else is taken mod 12 and padded again. So 12 becomes 0 and prints "00 PM". Midnight is 0, falls into the first branch and prints "00 AM". The AM/PM suffix comes from Calendar.AM_PM and is already correct. Only the hour number is wrong. Switching to Calendar.HOUR would not help, because it also gives 0 at noon.

I'll map the hour into 1 to 12 once, with (hours + 11) % 12 + 1. That sends 0 and 12 to 12 and leaves 1 through 11 alone. The format expression then only needs the under-10 padding, and the nested mod-12 branch goes away. The comment's noon example changes to "12:07 PM". Minutes and the date part stay as they are. A test should make the current time fall at noon by setting the default time zone, then restore the old zone afterwards. It should save an entry and check that the list row's date text, which probably comes from this string, ends in "12:MM PM".